The feed screen refers to binding fields that do not match the view IDs in its layout. These are the error container, whose retry button and root visibility are wired up in the fragment, and the empty-state group. After the layout IDs were renamed across the app, the feed fragment no longer lines up with its generated binding. The feed should build again and keep its current behaviour: the retry button works, the error view shows only on error, and the empty state shows only when loading finishes with no items.

Right now FeedFragment reaches into its binding through errorContainer, for the retry button's click listener and for the error root's visibility in the resource observer, and through groupEmptyState for the empty-state group. The layout's IDs have been renamed so that the generated binding exposes these views as layoutOnError and emptyStateGroup. Other screens are getting the same treatment: AuthorPostsFragment moves to shimmerLayout and group, AuthorActivitiesFragment to activityGroup and activityList, and the country dialog to progressBar. So the cause is a naming mismatch between the fragment and the binding class, not a logic fault.

The fix is to point the fragment at the new field names and nothing more. I could rename the XML IDs back, but the rename is app-wide and the other fragments are already moving to the new names, so following the binding keeps things consistent. The logic stays unchanged. The retry listener stays FeedClickListener(0, this). The error root is still visible only when the status is ERROR. The empty-state rule still treats null data as not empty. shimmerContainer and swipeRefresh keep their names here, so those lines need no change, though I should check the feed layout still uses those IDs. A test should confirm that tapping retry fires the retry action, that the error view shows on ERROR and hides otherwise, and that the empty state appears only when a list has loaded and is empty.